Every call that parses a server response with FastJsonUtils.jsonToClass has to cast the result to the bean type it just asked for, for example when turning the recharge response into a BaseBean or CompanyRechBean. The casts are noise and hide type mistakes until runtime. The parsing helper should return the requested type directly, so callers compile without casts and a mismatch is caught by the compiler.

Right now the recharge activity calls FastJsonUtils.jsonToClass(response, BaseBean.class) and casts the result to BaseBean. It does the same for the response body parsed as CompanyRechBean and for the nested BaseBean that supplies the charge number. The cast is needed because the helper probably returns Object or a raw type, even though the caller already passes the class it wants. I plan to make jsonToClass generic in the utility, taking a Class<T> and returning T. Then every call site can drop its cast and the class argument itself sets the return type. I prefer this to adding separate typed wrappers or leaving the casts in place, because a single generic signature fixes every caller at once.

Runtime behaviour in this activity does not change. The same classes are passed and the same getters (getResult, getMessage, getBody, getChargeNo, getHint) are read afterwards. Other callers of jsonToClass elsewhere in the project still need a look. Their existing casts keep compiling but become redundant, and a caller that casts to a type that does not match the class it passes becomes a compile error, which is the point. A small test should check that jsonToClass returns an instance of the requested class with its fields filled from the JSON.